The install-launching methods in AdDownloadController pass bare integers like 268435456 and 1 as intent flags. Nobody reading them can tell what behaviour is intended without looking the numbers up. The flags should be readable at a glance, and how installs launch must not change.

Right now two places build an install intent with raw numbers. The method that opens a file path uses addFlags(268435456). installApkFile calls setFlags(268435456) and then addFlags(1). Those values are the Android constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. New-task is needed because startActivity is called on a plain Context. Read-permission lets the installer read the content URI from FileUriHelper. I swap in the named constants at each call site and keep setFlags and addFlags as they are. setFlags replaces any earlier flags and addFlags ORs onto them, so the final flag set stays identical.

The constants are compile-time ints, so the bytecode should come out the same. I leave the encoded action and MIME strings alone, since making them readable is a separate job. The file probably already imports Intent, because it constructs one. A test could capture the intent from installApkFile and check that its flags equal both constants ORed together.